While the EPG screen is active, the EPG loading flow deletes a custom group by calling the repository inline on the current thread. That blocking work can stall the UI. The deletion should run off the main thread, and a failure should still be reported as "not removed".

Inside the `EpgFragment.isEpgActive()` branch, `EpgLoadLambda` calls `fragment.customGroupRepository.deleteGroup(group.id)` directly inside a try block. It sets `removed = true` on success, and the catch treats an exception as not removed. That repository call probably touches storage, so it should not run on whatever thread the lambda happens to be on. I'd rather switch context to `Dispatchers.IO` than launch a fire-and-forget job. Switching keeps the call sequential, so `removed` is only set after the delete actually finishes. It also means exceptions still surface into the existing catch.

The suspend work is wrapped in `GroupActionLambda`, built with the repository, the group id, a null and 0. It is cast to `Function2<Any?, Any?, Any?>` and passed to `CoroutineLauncher.withContext`. The import for it needs adding. I still need to check that `GroupActionLambda` really performs the delete with those arguments, and that this code runs in a suspending context. A test should pin down that `removed` becomes true only after the delete completes, and that a throwing repository leaves it false.